When the ODM rope crosses a living entity, the hurt is applied only to the client's copy of that entity. The server never sees it, so mobs don't really take damage in multiplayer. The rope should damage the real, server-side entity, with the player as the attacker.

Right now the rope-collision loop in Choto runs on the client. For every LivingEntity other than the player that isEntityTouchingRope reports, it calls m_6469_ directly with a player-attack damage source and scaledDamage. That call only changes the client's copy of the entity, which the server overwrites, so the hit has no lasting effect. The fix is to leave detection and the scaled damage on the client and send the server a small message holding the entity id and that damage. The server looks up the id in the sender's level, checks it is a LivingEntity, and hurts it with the sender as attacker. The sender or the entity can be gone by the time the message arrives, so both checks belong in the handler. The sound call can stay where it is.

The message class needs registering at common setup, as the other messages are. The tests then have to spawn villagers on the server and wait a tick so the client tracks them. They should pin down that, after a tick or two, the server's villager loses the flight-speed damage. They should also check that the client's copy still reads full health immediately afterwards, which proves the client no longer applies the hurt itself.